ParameterProcessor still carries two private helpers whose names say something other than what they do: createConstant creates nothing, and containsIgnoreCase also tests for a formula. They appear unused and only mislead readers. They should go, with parameter processing behaving exactly as before.

Both helpers wrap resourceContainer.containsIgnoreCase(parExp.getName()) and turn a ConditionException into a DSException. containsIgnoreCase uses code 2546 and createConstant uses 2547. containsIgnoreCase also calls getStringValue for its effect on the container, then returns wasFormula(). createConstant only reports whether the name is known. Because they are private, any caller would have to sit in this class. As far as I can tell, none does. The parameter resolution described next to them, with the 2548 failure and the field and formula branches, does its own lookups. So these are dead code with misleading names. That fits two of the other cleanups here, which drop small local helpers.

I am deleting them rather than renaming them. Renaming would keep unused code and two error codes with no path to them. The one thing to watch is the getStringValue side effect. It matters only if something calls the helper, so I will confirm nothing in the class does before deleting. A test should check that parameter processing is unchanged. A missing parameter still fails with 2548. A value naming a field gives a typed reference, and a value naming a formula gives a formula.